The emergency-medical selection screen can crash or get stuck. If the location fix arrives before the list of places has loaded, the list update runs on an absent list. Sorting by distance can throw when two places are the same distance away, because the ordering never treats them as equal. The camera animation can also run against a map that is not there. And if the operating-center lookup fails once, it is never tried again for the rest of the visit. The screen should tolerate all of these and recover from a failed lookup on a later location fix.

`updateListAndMap` currently checks only that `_googleMap` is set. It then builds bounds, fills in distances and sorts `emergencyMedicals`. A GPS fix can arrive before the list exists, so the method also needs to return early when the list is null. The doc comment should say so.

The sort comparator returns -1 when the first distance is smaller and 1 otherwise. That breaks the comparator contract. Two equal distances compare as greater in both directions, which happens whenever two places lie at the same distance from the user location. Java's sort can detect the inconsistency and throw. Switching to `Double.compare` on `distanceFromUserLocation` gives a consistent three-way result that returns 0 for ties. It also behaves sensibly for odd values.

Further down, `_googleMap.animateCamera(cu)` is called directly. I'll guard it with a null check, as the sibling activities do. It is cheap, and that code may run outside the map-ready path.

The harder part is the operating-center request. `onMyLocationChange` acts only on the first fix with accuracy under 100 m, while `_lastUserLocation` is null. The callback currently clears `waitingOperatingCenter` only on success. The error branch just logs, so the flag probably stays set and `_lastUserLocation` stays filled. No later fix ever triggers another attempt. On error I'll clear `waitingOperatingCenter` and reset `_lastUserLocation` to null. The next accurate fix will then recompute distances and ask again.

I'm choosing the next fix as the retry over a timed retry. It reuses the existing single-shot gate and needs no extra state. The cost is that retries happen only as often as accurate fixes arrive. I'll update the listener comment to describe this.

Tests should cover several cases:
- Sorting a list where several places share a distance, including the all -1 case, without throwing.
- A location fix that arrives before the list does not fail.
- A failed operating-center response lets the next fix under 100 m accuracy issue a new request.
- A success still leaves later fixes ignored.